In the marketplace search list, a shopper can pick one filter value and then quickly pick another. The answer for the first choice may arrive after the answer for the second. If that stale answer is applied, the list shows the filter options of a choice the shopper has already moved past. The list must keep the applied filters from the latest choice, whatever order the answers arrive in. Nothing guards against a regression here today, so I want a test that covers this out-of-order case alongside the existing search list rules.

When a filter value is chosen, `toggleFilterSelection` on `TorroTiaProductListViewModel` asks for the term's filters with that value. The request goes through the product use cases backed by `ProductApi`, and the answer feeds `getPagingParamsState().value.appliedFilters`. The existing tests in this class only check a single choice with an answer that returns at once. They say nothing about two overlapping requests. That is where a late first answer could overwrite the second one, for example if the earlier request is not cancelled or its result is not dropped.

To reproduce the race I need the first `ProductApi` call to suspend and the second to return straight away. The class already builds its fakes with `proxy`, so I keep that style rather than write a full fake `ProductApi`. A suspend function reaches the proxy with its `Continuation` as the last argument. On the first call I start a small suspend block that awaits a `CompletableDeferred`, using `startCoroutineUninterceptedOrReturn` with that continuation. This makes the proxy return `COROUTINE_SUSPENDED` and park the caller until I complete the deferred. Later calls return `Result2.Success` with a `FilterResults` whose selected filters I can recognise ("Preto"). I choose "Azul", idle the main looper, choose "Preto", and idle again. Then I complete the first answer with the class's existing `answer` fixture and idle once more. Idling the Robolectric main looper between steps is needed because the view model's work probably runs on the main dispatcher.

One edge I still need to check is the plain `calls` counter. It assumes the first `ProductApi` call the view model makes is the one for the "Azul" choice. If construction or an initial load also hits `ProductApi`, the wrong call would be held back, and the counter would have to skip those calls. The other fakes for sorts, analytics, the media player's `getSurface` flow and resources mirror what the class already uses, so the view model can be built the same way.

The assertion pins the wanted outcome: after the late first answer lands, `appliedFilters` still equals `secondAnswer.selectedFilters`. If the view model lets the stale answer win, this test exposes that, and the view model then needs a change too.